The feedback client always talks to its hard-coded feedback base URL, so runs and tests can't point it at the replacement server the way the other back-end clients can. It should also produce the app's result and error types, as the rest of the API layer does.

Right now FeedbackApiClient hands its baseUrl straight to the Retrofit builder and registers only a Gson converter. So the app.backend.url system property has no effect on it, and with no call adapter, sendFeedback can't return the ApiResult its interface declares. The other Retrofit setups, ApiServiceDefinition and RetrofitApiDefinition, are getting the same treatment: each runs its default URL through BackendUrls.resolve and adds ApiCallAdapterFactory. This client should match them rather than use a separate override mechanism of its own.

I'll keep the existing baseUrl(baseUrl) call and follow it with baseUrl(BackendUrls.resolve(baseUrl)). The last call wins, so when the property is unset the URL should probably stay the default. That is worth checking in resolve. I'll register the call adapter next to the converter. A test should set the property, point it at the replacement server, call sendFeedback and assert it gets an ApiResult. A second test should confirm an error status maps to the app's exception types.